CategoriesFragment's onCreateView has collected some clutter that makes it harder to read. It keeps a local holding the root ScrollView only to return it at the end, so an otherwise unneeded import stays around. It looks up the NavController a second time inside a click handler even though one is already at hand. It also writes out the fully qualified name of the appcompat SearchView listener inline. The wanted outcome is the same behaviour from tidier code with no redundant locals and no inline package names, matching similar cleanups elsewhere in the app.

At present onCreateView stores binding.getRoot() in a ScrollView local named root right after setting up the adapter. It then does nothing with it until the final return, and that local is the only reason android.widget.ScrollView is imported. The binding holds the root for the fragment's whole view lifetime, so returning binding.getRoot() directly gives the same view and lets me drop both the local and the import. Inside the click handler for "best of the month", the code already has a NavController, nav, which it uses to set the label on allHotOfTheMonthFragment. It then calls Navigation.findNavController(v) again to navigate.

Both calls should resolve to the controller that hosts this fragment, so navigating through nav is cleaner. It also makes it obvious that the label and the navigation act on the same graph. I still need to check how nav is obtained, and keep Navigation and NavController imported if other code depends on them. The search bar listener is written as new androidx.appcompat.widget.SearchView.OnQueryTextListener. I'll import androidx.appcompat.widget.SearchView and use the short name instead. Before that I have to confirm nothing in the file refers to android.widget.SearchView, since the new import would clash with it.

The same kind of tidying is probably worth doing in the neighbouring fragments, the view model and the test robot, where single-use locals and fully qualified types show up too. Nothing should change at runtime. Tests that tap the best-of-the-month entry and check that the destination's label reads best_of_the_month would be enough to pin that down, along with one that types into the search bar and confirms suggestions still appear.